The pending exercise-statement flush is injected everywhere as a broad `GradebookUseCase` with a `flushPendingStatements()` method. That name hides what the dependency actually does. Sign-out is also called through a one-off `signOut(context)`. Both should follow the project's single-purpose use-case convention, with one `execute` entry point, so call sites read consistently and the dependencies stay narrow.

Right now ContainerViewModel, AlbeVioViewModel and SyncReadingStatementAndUserDataUsecase all take a `GradebookUseCase`. The field or parameter name already says what they use it for: flushing pending exercise statements, via `flushPendingStatements()`. I'm replacing that injected type with a dedicated `FlushPendingExerciseStatementsUsecase`. It matches how `FlushPendingReadersStatementsUsecase` already sits beside it in the constructors, though that one lives in the diary package. I'm not keeping the broad gradebook type and only renaming its method, because narrowing the dependency makes each consumer's intent explicit. In the sync use case the call becomes `execute()`. In ContainerViewModel, `signoutUsecase.signOut(context)` becomes `execute(context)`, so `SignoutUsecase` follows the same shape. The `signingOut` guard and the launch in `viewModelScope` stay as they are.

The new class and the `SignoutUsecase` change live elsewhere. I still need to check every remaining caller of `GradebookUseCase` and `signOut`, and confirm that Hilt can construct the new use case. The sync file also moves its event imports from `ReadingSyncEvent` to `SyncEvents`, so subscribers of those events need a look. Tests should check two things: that the flush still runs during sync, and that sign-out runs only once while a sign-out is already in progress.